In SyncImageLoader.loadImage, the parameters t and listener are copied into the extra locals mt and mListener before the background Runnable uses them. Since the parameters are already final, the copies are redundant. The method should read plainly, with the same behaviour.

Right now loadImage takes final Integer t and final OnImageLoadListener listener. It then copies them into final locals mt and mListener, and the Runnable submitted to the pool passes those copies to refrushUI. The Runnable is inconsistent about this, though. The range check against mStartLoadLimit and mStopLoadLimit already reads t directly, while the refrushUI calls use mt. The copies add nothing, because an anonymous class can already capture final parameters. Having two names for one value only makes a reader wonder whether they differ.

I'll drop the two locals and pass t and listener straight to both refrushUI calls. That makes the whole Runnable use the parameter names consistently. Behaviour doesn't change: the same values are captured, the mAllowLoad and firstLoad conditions stay as they are, and so do the limit comparisons. Nothing else has to change. A test, if wanted, only needs to confirm that refrushUI still gets the requested index and listener when loading is allowed.